Our Robolectric UI tests use a helper, currently called `await`, that waits until a condition holds: a toast text appears, a list empties, an activity finishes. The messages tests and the timeline tests each reach it through their own base class. Its name reads like a concurrency primitive, and the other shared helpers, such as the ones that fetch the next started intent and launch an activity, are named unevenly across suites. I want one clear, consistent helper vocabulary that every test suite uses, so tests read alike and new tests don't have to guess which name applies. Test behaviour must not change.

In this private message test, several places that must wait for asynchronous work call `await` with a lambda, while others call `waitLoaded`. It waits for "发送成功" or "发送失败" to become the last toast, for `rows(list(...), R.id.textview_item_message_content)` to become empty, for the user name on `PersonMainActivity` to read "bob", and for the send activity's `isFinishing()`. Those conditions are right. The trouble is the helper's name. It shares a name with the standard concurrency wait, and it sits beside siblings in other suites like `started` and `launchList` that don't form a coherent set. I'm renaming the waiting helper to `waitFor`, which says what it does. In the timeline suites, `started` becomes `nextStarted` and `launchList` folds into `launch`.

I'm doing a straight rename rather than adding `waitFor` as an alias and keeping `await`. Two names for one helper would let usage drift again, and the point is a single vocabulary. So the definition probably has to change in whatever shared base `MessagesTestCase` and `TimelineTestCase` rely on. Every caller then moves over: `ReplyListActivityTest`, `MentionReplyTest`, `SystemNoticeTest`, `RetweetDiaryActivityTest`, `DailyViewActivityTest` and this file, plus any others that call the old names.

The lambdas and the assertions after each wait stay exactly as they are. For example, `assertEquals("发送成功", lastToast())` still follows the wait on `send.isFinishing()`, and the deleted-conversation check still asserts the empty view is visible. Only the helper's name changes at these sites, so the waiting behaviour itself must stay the same.

One knock-on effect: `SystemNoticeTest.delete` needs `throws Exception`. That suggests a helper it calls, probably `shownRow`, now declares a checked exception after the reshuffle, and I still need to check which one. Any other private helpers that call into the base class may need the same clause.

There's no new production behaviour to test. The test suites themselves are the check: they must compile against the renamed helpers, and every assertion must pass as before, including the failure paths. Those are the cleared cookie store leading to "发送失败" and "网络不给力哦!", and the deleted diary leading to "回复失败，请重试".